Logging calls across the codebase, including every error path in EdgeConfigAdminBean, pass severity levels as bare numeric literals such as 4L. Nothing at the call site says what 4L means, so readers must look up the logger to learn it is the error level. A wrong digit would also compile without complaint. The wanted outcome is that every logging call names its severity or trace level in readable terms that match the logger's own definitions. Logging behaviour must not change: the same level is passed, with the same method name and exception, and each handler still rethrows.

In EdgeConfigAdminBean, each finder method (findPIDsForControllerAgent, findAllControllerAgentsForId, findPropsByControllerAgentAndPidAndId, the device-location and communication-agent lookups, and findCommunicationAgentProp) catches Exception. It then calls EventMainLogger.singleton().exception(4L, this, methodName, e) and rethrows e unchanged. The 4L is the error message type, but nothing at the call site says so. A reader has to know the logger's numbering scheme, and a typo such as 8L would silently log at some other level.

The logger already has a name for this value, so I want to use EventMainLogger.MESSAGE_TYPE_ERROR in place of the literal. Other files are getting the same treatment. TagHistoryBean switches 4L to MESSAGE_TYPE_ERROR and 8192L to TRACE_TYPE_DEBUG, and the tag-read utilities switch 4L to MESSAGE_TYPE_ERROR. PrintJobStatusBean uses SCLogger.MESSAGE_TYPE_ERROR. I could define a private constant in this bean, or wrap the logging in a helper method. Both would scatter the meaning again and leave this file inconsistent with the rest. Referencing the logger's own constant keeps one source of truth, so I'll go that way.

This only works if MESSAGE_TYPE_ERROR really equals 4L and is a long, or widens to one, so that overload resolution on exception(long, Object, String, Throwable) picks the same method. I still need to check the constant's declaration in EventMainLogger before trusting that. If it is a compile-time constant, the bytecode comes out the same. If it isn't, the behaviour is still identical as long as the value matches.

Everything else in each catch block stays as it is: the `this` argument, the method-name string, and the `throw e`. Two handlers, around lines 258 and 296, both log the name "findPropsByDeviceLocationAgentAndPidAndId". The second one probably belongs to a different method, so the label may be wrong. That is a separate fix, and I will leave the string alone so this stays a pure level replacement.

There are probably more literal levels elsewhere in this file, and in files not covered yet. I should search for `4L,` and `8192L,` passed as the first argument to any logger method. Each hit should map to the constant with the same value, not just one that sounds right. Any literal that matches no named constant needs a closer look before I replace it.

For tests, I want to pin down that each finder, when its data access throws, still propagates the same exception instance. The logger should receive exactly one exception call, with a level equal to MESSAGE_TYPE_ERROR and the expected method-name string. I also want a plain assertion that MESSAGE_TYPE_ERROR == 4L, so that a later renumbering in the logger shows up as a deliberate change rather than a silent shift.